Recharge history rows are filled into a data object whose setters are named for complaint fields, so the amount lands in "complaint type", the operator name in "reply date", and so on. Anyone reading AppData.rechargeHistory has to know this hidden mapping. I want each recharge value stored under a name that says what it is, the same way in the filtered and unfiltered reports.

Right now FilteredRechargeHistoryReport builds a ComplaintDetail for each row and puts the JSON keys into setters of unrelated names: summary into CustomerName, amt into ComplaintType, opname into ReplyDate, mn into Reason, tranid into ReplyText, and so on. Its comment says it copies RechargeHistoryReport's mapping on purpose, because both fill AppData.rechargeHistory with rows of one layout. The code works, but only by convention. Whatever displays the list, probably HistoryAdapter, has to read amt back out of getComplaintType. I could keep that convention and just document it better. I'd rather give the row type fields named summary, deduction, amount, balance, status, dateTime, refundStatus, statusCode, provider, mobileNumber and txnId, so the setter names match the keys.

Both reports have to switch together, or the shared list would hold two layouts. Each key is still read with getString, so a missing key still throws as it does now. The imports for the new ComplaintDetail probably need updating, and every reader of AppData.rechargeHistory still needs a look so it uses the new getters. A test should parse one sample row through each report and check that getAmount returns amt, getProvider returns opname, getTxnId returns tranid, and so on, with the same result from both reports.